Parsing the live cover decoration response crashes when the server omits "frame_list" or "mark_list" (or sends it as something other than an array). A missing list should just mean no frames or marks, leaving those lists empty so the screen keeps working instead of failing.

In the JSON reading method of LiveCoverDecorateBean, I fetch "frame_list" and then "mark_list" with optJSONArray, which returns null when the key is absent or isn't an array. The loops then call jsonArray.length() without checking, so a response lacking either key throws a NullPointerException. Because frameList is built before mark_list is read, the failure can also leave the bean only partly filled.

The smallest fix is to put the null check inside each loop condition, jsonArray != null && i < jsonArray.length(). A null array then gives zero iterations and an empty ArrayList. markId parsing is unaffected. I prefer this to an early return, which would skip mark_list whenever frame_list is missing. The loop still uses getJSONObject, so an element that isn't an object still throws, and I'm leaving that alone. Tests should cover JSON with each key missing, with both missing, and with a valid array. Missing keys should give empty, non-null lists, and a valid array should still be parsed in full.